In the product specification list, the old (cost) price should stay struck through without losing the rest of the TextView's paint styling. Tapping a row also crashes when no item-click listener has been registered. Both should behave correctly: keep existing paint flags, and ignore clicks safely when nothing is listening.

Right now the binding code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_old. That replaces the whole flag set with the strike-through bit alone. Whatever other paint flags the view had, probably ones set from the layout or by the framework (antialiasing, for example), are wiped out on every bind. It also changes the Paint object directly instead of going through the view. I want to OR the strike-through bit into the current getPaintFlags() and hand the result to setPaintFlags(). That keeps the other bits, and the TextView updates itself properly. Because of the OR, calling it again on a recycled holder does nothing extra.

The click lambda dereferences listener with no check, so an adapter used without setting a listener throws a NullPointerException on the first tap. I'll null-check listener inside the lambda, at click time, not at bind time. That way a listener attached later still works on rows that are already bound. A test should check that clicking a row with no listener does not crash, and that tv_price_old has both the strike-through flag and its earlier flags after binding.